The client-update check gives wrong answers because it compares version strings as plain text. A server version like "1.10.0" is treated as older than an installed "1.9.2", so users miss updates. Some multi-digit cases also prompt when no update exists. The forced-update path also runs when the installed version is unknown. Separately, after login the saved login info records a stale dsmid instead of the one just returned by the server or resolved locally. Version checks should order versions numerically, and the saved login info should hold the current dsmid.

Two methods decide whether a newer client exists. One sets needUpdate, and the other is the force-update routine that reads force_update_URL and force_update_brand from preferences. Both call brand.compareToIgnoreCase on AppConfig.appVersion. That comparison is lexicographic. '1' sorts before '9', so "1.10" counts as less than "1.9", and a server release with a two-digit component looks older than the installed build. The needUpdate method guards against an empty current version. The force-update path only checks uri and brand, so an empty AppConfig.appVersion still reaches the comparison and gives a meaningless result.

I'll add a small private helper that splits both strings on dots and compares each part as a long. If a part doesn't parse, that part falls back to a case-insensitive string compare, so odd suffixes still produce a stable order and don't throw. A missing part counts as "0", so "1.2" and "1.2.0" are equal. Each part is trimmed first. I'm keeping this in the class rather than pulling in a version library, since only these two call sites need it. In the force-update routine I'll return early when AppConfig.appVersion is empty, the same as the other method already does.

In the two login success paths, saveLoginInfo is passed AppConfig.dsmid. Right after that, AppConfig.setUserId and saveDsmid get the fresh value: bean.getDsmid() in the server-response path and the local dsmid variable in the other path. AppConfig.dsmid is probably still the old or empty value at that point, so the persisted login info disagrees with the user id. I'll pass the same fresh value to saveLoginInfo.

Tests should check that "1.10.0" is greater than "1.9.2", that "1.2" equals "1.2.0", that "2.0" is greater than "1.99", and that a part that isn't a number, like "1.2b", doesn't throw. They should also check that forced update does nothing when appVersion is empty. Whoever calls these update checks may still need a look, in case any of them relied on the old string ordering.